Several test classes each carry their own private copy of the same steps: start the game, send a login, fast-register from the chooser, enter the game and check that loginComplete arrives. Some also copy a helper that reads a TextView's text. These copies differ in small ways. One shared version should live where every test can use it, so that the new-player flow is the same everywhere.

Right now AccountCenterTest has a private register(), ShareTest's loginWithRole starts with the same five steps, and PayTest has its own login(). They all do the same thing: startGame, send the login message, tap tv_fastregist, then bt_dr_enter_game. ShareTest checks the loginComplete message with assertFalse(... == null), while AccountCenterTest uses assertNotNull. LoginTest and AccountCenterTest both keep a private text(id) that casts driver.find(id) to TextView. Every test class already extends AppTest, and AppTest already owns startGame and the driver. So the natural home for these helpers is protected methods on AppTest. A JUnit rule or a separate utility class would only add more plumbing.

In AppTest I add the assertNotNull and TextView imports. Each subclass calls the new helper and drops its private copy, along with imports that are no longer used, such as assertFalse and TextView. Any other tests that repeat these steps probably need a look too. Behaviour should not change, so the existing tests passing as they are is the check that matters.